The shared static state class still pulls in the whole selling manager and the hang-receipt manager just to hold the current cart and count held receipts. Classes that only read the cart therefore drag in all of the selling services. It should depend only on the sale's data. The POS scan-merge setting now keeps its WeChat and Alipay pay-method codes as text, so the mobile-pay arrangement must cope with blank or non-numeric codes. Scale-weight conversion also needs a global regional switch for the 37.8 g liang instead of 50 g.

Today `sdkUserState` is typed as `SellingManager`. The shopping-card filtering in the pay-method code reads only `sellType` and `specialSale` from it. The held-receipt count, when `restaurantAreas` is empty, calls `HangReceiptManager.filterReceipts(hangReceipts).size()`. So this class imports two heavy managers for a handful of fields and one filter. The merge-setting code assigns `getWxpayMethodCode()` and `getAlipayPayMethodCode()` straight into int locals. That no longer fits now that the setting keeps those codes as text.

For the cart, I take the plain data out of `SellingManager` into a `SellingState` base class: the held receipts, the current product, the combo groups, the ticket payments, `saleMode`, `state`/`sellingData`, `groupProducts`, `sellType`, `specialSale` and `userType`. I also move the static `scaleAmount` there. `SellingManager` then extends it. I type `sdkUserState` and the two local variables in the pay-method loop as `SellingState`. Every `SellingManager` instance is still assignable, so the places that store the manager keep working. The cheaper alternative is to leave the field typed as the manager and only drop the imports, but that isn't possible. Whatever reads the field's type needs the class, and the point is that readers of the cart should not need the manager's services. Callers that invoke manager methods through `sdkUserState` will now need a cast or a separate reference, and I still need to go through them. `ScaleWeightUtil` moves to `SellingState.scaleAmount`.

For the receipt count, I count directly the `hangReceipts` whose `getSdkRestaurantTables()` is empty, using `ListUtils.isEmpty` so a null list also counts. Receipts that stand on tables are not shown when there are no areas, which is what `mergeHangReceipts` does. I should confirm that `filterReceipts` used exactly that rule. If it also dropped other receipts, the count would change.

For the pay codes, I add a small private parser. It trims the text, returns -1 for null or blank, and returns -1 on `NumberFormatException`. -1 is already what both codes hold when there is no merge setting, so a malformed code behaves like a missing one instead of throwing from `arrangeMobilePayMethods`. The existing comment already says an enabled, shown entry with code -1 takes the equal-code branch, and that path is unchanged here. Padded values like " 12 " parse to 12 because of the trim. The helper has to go where it doesn't take over the Chinese doc comment that belongs to `arrangeMobilePayMethods`. I want to check where it ends up.

The regional weighing switch is just a public static boolean next to the other globals. It gets a doc comment giving the 37.8 g liang, and the scale code reads it. It defaults to false, so the 50 g liang stays unless something sets it.

Serialization is worth a look. `SellingState` is `Serializable` and now owns the fields. Anything persisted before the split may not restore cleanly, depending on how `SellingManager` declares its serial version. Tests should pin down several things. The parser should give 12 for " 12 " and -1 for null, "", "  " and "abc". The count without areas should give 2 for receipts with null tables, empty tables and some tables. The shopping-card code 19 should still be excluded for sell type 13 and for special sales. `scaleAmount` should keep its documented results: 12.345 gives 12.3, 12.3, 12.34, 12 and 12.35 across codes 2 to 5 and the default, and -1.29 gives -1.2 under code 3.